When a download finishes or is cancelled, it stays on the notifier's list of in-progress tasks. After the last active download then fails, notifications still act as if work were pending. Finished and cancelled tasks should leave that list, so the last failure clears the download notification.

In onTaskUpdate, a downloading task is put into pendingTasks. Failed, cancelled and hidden tasks go through removeTask. Any other visible status, such as a finished task, falls to the final else branch. That branch refreshes and shows a one-off notification under id 1003, but it never takes the task out of pendingTasks. cancelTask has the same gap: it sets status 7, which no check matches, and its doc comment even says the task stays in pendingTasks. Those stale entries probably keep refreshNotifications treating work as pending. So when the only real download later fails, the notifier does not clear down the way it should.

The fix is to remove the task by id from pendingTasks in both places. In the else branch it must happen before refreshNotifications, so the refresh already sees the smaller set. I am not routing these through removeTask, because the else branch still has to build and show its own notification for the task. The comments on the branch order and on cancelTask need rewording to match. A test should finish one task, cancel another, then start and fail a third, and assert that nothing is shown under 1003 afterwards.